Several behaviours of the older screens have no test coverage. When the server answers with an error status, the About, Contact, Frequency and streaming-list screens should show their error views. The splash screen should open MainPage exactly once, whether the version answer arrives before or after its timer. MainPage should offer an update when the listed version (2.2) is newer than its own (2.1.8), and declining should leave the page open. An unreadable or missing version, or a missing list, should produce no prompt. These tests are needed so regressions surface.

Today the splash test waits until something has been started and then checks only the next started activity. That would still pass if the splash started MainPage twice, for example once from its timer and again when the version answer comes back late. The outcome that matters is that MainPage opens once whichever arrives first. So after the first start I let the main looper run for a while longer, about two seconds of real time, and then compare the full list of started activities against a single MainPage. The test still checks that the splash is finishing.

The awkward part is testing that something does not happen. The existing `waitUntil` drives the looper until a condition holds. A small `idle(millis)` helper can reuse it with a condition on wall-clock time, so the looper runs for a fixed real interval. That gives late callbacks a chance to arrive and show themselves. Its doc comment should say plainly that it exists for negative checks.

For error statuses, the stub server always answers successfully, so I need something in its place on the same port. I stop `host.server`, bind a plain `HttpServer` to `HostRule.PORT` on the loopback address, and have every path answer 503 with no body. Then I build About, Contact, Frequency and StreamingList in turn and wait until each one's error view becomes visible. The first three use `rl_aboutError` and the streaming list uses `rl_programListError`. The `finally` block matters: it stops the 503 server and starts a fresh `StubServer` back on `host.server`, so the rule's teardown and any later test in the class see a working stub even if a wait fails. Whether each screen reacts to the status rather than failing to parse the body still needs a look in those activities. The test pins down only the visible result.

For the update prompt, I change the served data so the version reads "2.2" instead of "2.1.8", open MainPage, and wait for the latest alert dialog. I then press its negative button and idle the main looper. After that, the dialog should no longer be showing and the page should not be finishing. That covers the comparison, 2.2 against its own 2.1.8, and also that declining does not close the app. I will need imports for `DialogInterface`, `ShadowLooper` and `assertFalse`.

The no-prompt test covers three variants of the served data. In the first, the version reads "2.3-beta", which should not be read as newer. In the second, the version field is gone. In the third, the version endpoint's `data` is null, which is the no-list case. For each variant I open MainPage and wait until the stub has logged a request, since the page's log arrives after its version request goes out. I then idle a further second so any dialog has time to appear. Robolectric's latest-dialog record is not cleared between loop iterations, so a single `assertNull` at the end covers all three. The second replacement only matches the untouched data, so `serveChanged` probably applies each change to the original document rather than stacking them. I should confirm that in the rule.

No production code changes here. If any of these tests fail, that points to behaviour in the screens themselves that needs a separate fix.